On the exercise answer screen, rotating the device or having the activity recreated after process death stacks a second copy of the exercise subject fragment on top of the restored one. The screen should show exactly one subject fragment after recreation, so answers and state stay consistent.

Right now onCreate in ExerciseAnswerActivity always begins a fragment transaction that adds a new ExerciseSubjectFragment_ into R.id.root_layout, built from the "exercise_id" intent extra. When the activity is recreated, the fragment manager already restores the previous fragment from the saved state. Then this unconditional add puts a fresh instance on top, so the layout holds two overlapping fragments. Each of them probably loads data and may react to EventBus events.

The usual fix is to add the fragment only when savedInstanceState is null, meaning a first launch. On recreation I rely on the restored instance. Switching to replace would hide the duplicate, but it throws away the restored fragment's state and reloads it, which is wasteful. The EventBus registration and the title setup still run every time, as they should. A test should recreate the activity and assert that root_layout holds exactly one subject fragment, and that it still has the original exercise id.